The `DiagnoseActivity.ResultCallback` interface names its methods `onSuccess2` and `onFailure2`. The trailing "2" means nothing and there is no version without it, so every implementer and reader is left confused. The callback methods should be called `onSuccess` and `onFailure`, with behaviour unchanged.

`ResultCallback` is a small two-method interface nested in `DiagnoseActivity`. Its payload is an `Object` that implementers cast themselves. In `RequestCodeCallback`, the success path builds a `Bundle` holding the request code and data. The failure path reports the stored `failCode` together with `QUERY_WITH_JSON_ERROR_NO_LOGIN`, whatever the failure object is. That logic is fine; only the "2" suffix is the problem.

I considered keeping the old names as default methods that forward to the new ones. That would only keep the confusing names alive, so I am renaming outright. Because these are interface methods marked `@Override`, every implementer has to change together with the interface: `RequestCodeCallback`, `SoftIdCallback`, `SoftIdLanCallback`, `DataListCallback`, `ShowDialogCallback`, `WebSiteConditionCallback`, and the anonymous classes in `PageComponentFactory` and `DiagnoseActivity`. The dispatch for request 274 in `DiagnoseActivity`, which calls the callback based on `RESULT_OK`, must also use the new names. Any implementer I miss fails to compile, which makes omissions easy to catch. A test should confirm that a `RESULT_OK` result for request 274 still reaches `onSuccess`, and that any other result code reaches `onFailure`.